Classes such as QltInviteColleaguePresenter are still built by hand in Dagger @Provides methods, even though they carry scope annotations like @ScreenScope and @ApplicationScope. The goal is for Dagger to construct them directly, so that module boilerplate can go and the declared scopes are actually applied to construction.

Right now QltInviteColleaguePresenter has a plain primary constructor that takes the use case, the data adapter, the NetworkingErrorView and further dependencies. Dagger can't build it on its own, so some module probably calls that constructor by hand. The class-level @ScreenScope doesn't control construction in that setup, so the scope depends on how the provider method is annotated. I'll put @Inject on the constructor, which lets Dagger create it from the existing graph. I'm not wrapping it in a @Binds-based module, because the constructor already names every dependency.

I'm doing the same for the other use cases, adapters and views, and for the zero-arg NoMvpPresenter/NoMvpView too. In SsoContentFragment I'm changing the field to @set:Inject so the annotation goes on the setter. Two cases need care. ScreenshotsRepository takes a bare String, and two classes take nullable UserCredentials or features. Each of those needs a matching binding in the graph. Once a class has an @Inject constructor, any remaining @Provides method for it is redundant and I have to check whether it should be deleted. A compile-time Dagger graph build, with the component resolving the presenter in the right scope, is the test that matters.